InvocationEvent still takes the old event marker type for its origin and target times. The runtime's event time type is being renamed, and its other users, such as JsonNamedValue, already take the new type. InvocationEvent has to accept the same type so events keep compiling and carry consistent time data.

Right now InvocationEvent imports EventMarker and its constructor takes two EventMarker values, origin and target. It hands both straight to the BaseEvent super constructor. Elsewhere the time type is now TimeAnchor. JsonNamedValue builds a new TimeAnchor and passes it to BaseEvent, and its toString now reads this.origin. So BaseEvent probably expects TimeAnchor now, and an EventMarker argument would no longer type-check there.

The smallest fix is to swap the import and the two parameter types to TimeAnchor and leave the rest alone. The category string, the guard checks and the field assignments stay the same. I don't want a conversion shim or an overload that still takes EventMarker. That would keep two time types alive for no reason. Every caller that creates an InvocationEvent with EventMarker values still needs a look so it passes TimeAnchor instead, and null targets should keep working as they do for JsonNamedValue. A test should build an InvocationEvent with an origin and target TimeAnchor and check that serialization still writes the same times.